The alarm scheduling code is hard to read and easy to break. A loop variable is named as if it held a date stamp when it actually holds a day offset. Android version checks compare against bare numbers. A pending intent has a throwaway name that hides its purpose. The test alarm's identity is a raw number repeated inline. Please tidy this so each value says what it means, and do the same for similar magic numbers and vague names in the related alarm screens and receiver. Scheduling and alarm behaviour must not change at all.

The next-alarm search walks day offsets from -1 upward. It stops once startDay passes maxDays, which is 8 normally and 60 when holy days are skipped or ringing on erev yom tov is allowed, or once it passes one day beyond the earliest day that produced a qualifying time. That earliest-day variable is called alarmDateStamp. It is not a date stamp. It starts at maxDays and is then set to startDay, so it is a day offset just like the loop counter. The name makes the loop bound look like a comparison between a date and an index. I'll call it alarmDay. The "+ 1" still makes sense with the new name: a before or after offset in minutes can push one day's zman past the next, so the loop looks one day further.

In the exact-alarm path the version checks use 23 and 31. Those are the values of Build.VERSION_CODES.M and Build.VERSION_CODES.S, so using the constants keeps the logic identical and shows why each branch exists. setExact is for pre-M. setAndAllowWhileIdle is the fallback on S and later when canScheduleExactAlarms is false. setAlarmClock handles everything else, and the SecurityException catch stays as it is. The second PendingIntent there only opens MainActivity from the system's alarm-clock indicator. Calling it showIntent separates it from the pendingIntent that actually fires the alarm.

scheduleTest builds its AlarmData with Integer.MAX_VALUE as the alarm number. Other code probably recognises the test alarm by that number, so it should become a named constant on AlarmData. The constant has to keep exactly the same value, or existing pending intents and any comparisons against the test alarm id would stop matching. I need to check whether anything else still writes the literal and switch those uses too. I considered leaving the literal with a comment, but a shared constant is the only way the producer and every checker stay in step.

The same cleanup belongs in the neighbouring files. AlarmReceiver notifies and cancels with 456, which its own comment calls the service's NOTIFICATION_ID, so it should reference AlarmRingService.NOTIFICATION_ID. LastCallActivity cancels 471, which should come from BeforeShabbos. shabbosRingSeconds uses 30 and 15 next to the existing MAX_SHABBOS_SECONDS and should get matching default and minimum constants. The vague local names action0, append and problems also get clearer names. In particular, problems also holds the checks that pass, so it becomes ordered.

None of this should change behaviour, so tests should fix the current results in place. For a fixed location and start time, the computed next alarm time should be the same for repeating and single alarms, with and without skipHolyDays, including a case where the offset moves the zman across midnight. The test alarm's number should still equal Integer.MAX_VALUE. shabbosRingSeconds should still return 30 for values of zero or below and clamp to 15 at the bottom.